The mod options screen works, but its code is harder to read than it should be. The helper that turns a boolean setting into an "On"/"Off" label is named as if it took an integer. The button-setup code and the priority toggle call the config getter several times and throw the result away. The draw method's parameters have meaningless names. I want a cleanup with no change in behaviour: same buttons, same labels, same layout, same toggling. Afterwards the code should say what it does, so the next person who edits the screen is not misled.

The options screen builds its buttons in one method. Every on/off setting (player gender, age, sounds, zombie gender, debug mode, chat effect and label colors) gets its label suffix from a private helper called intToStr. That helper takes a boolean and returns "On" or "Off". The name suggests an int parameter, and that misleads anyone scanning the label code. The helper belongs to this class only, so renaming it touches nothing outside the file.

I am replacing intToStr with boolToStr and updating the seven call sites. The body does not change, so every label stays exactly as it is now. I considered inlining a ternary at each call site. That would repeat "On"/"Off" seven times and make a later wording change easy to get wrong, so a well-named helper is better.

There are stray statements that call Gender.instance.getConfig() and discard the result. One sits in the button setup, just before the priority button is added. Two more sit in the branch for button id 17, just before Config.priorityModeClient is flipped. That flag is read and written as a static field on Config, so these calls do not feed it anything. The only way removing them could matter is if getConfig() had a side effect, such as lazily creating or loading the config. Before deleting them I will check getConfig() to confirm it just returns an existing instance. If it does, the calls are noise and can go. The same method is also called inline for almost every other label, so nothing depends on these discarded calls in particular.

The draw override func_73863_a takes par1, par2 and par3. Those names say nothing, so I am renaming them mouseX, mouseY and partialTicks and passing them through to super under the new names. This changes only the local names, not the signature types, so the override still binds to the parent method. The unclear method and field names inherited from the base GUI class stay as they are, because they belong to the parent and renaming them here would break the overrides.

The same cleanup applies to some small spots in nearby classes. In the list slot's icon drawing, two float locals are computed and never read. In the core watcher's wereAllCalled, a temporary boolean is assigned and then returned immediately. Both can go with no change in behaviour, which keeps the whole change consistent: it removes noise and does not alter logic.

There is no automated test harness for these screens that I know of, so the check is manual. Open the options screen and confirm each toggle button still reads "On" or "Off" to match the saved config. Click each toggle and confirm the label flips. Confirm the priority button still switches between "Client Priority" and "Server Priority". Confirm the screen still draws, with the panels and the rotated title in place. If a unit test is cheap, the thing to pin down is that the boolean-to-label helper maps true to "On" and false to "Off". Behaviour must be identical before and after. A compile plus a quick pass through the screen is the real acceptance bar.